The folder list's view holder does not resolve its views, because its view lookups point at an `R.id_2` resource class rather than the app's `R.id`. The folder name, item count, card and folder image need to be found through the standard `R.id` entries so the holder compiles. They also need to bind to the folder row layout, which matters because it is what lets folders display and respond to taps.

FolderViewHolder's constructor fetches textFolder, text_nu, onClick and image_folder through `R.id_2`. Other classes in the project are moving their lookups to plain `R.id` at the same time: the adapter's selectAll menu item and the sort listener's progressive, descending, File and Folder ids. The cause is the same everywhere, an odd id class name whose origin is unclear. The fix is to point these four lookups at `R.id` with the same field names, and leave everything else as it is. That includes the casts, assigning the card's click and long-click listeners to this holder, and the unused local imageView.

I should still check that the folder row layout actually declares those four ids under `R.id`. Otherwise findViewById returns null and the card listener setup crashes. A test should inflate the layout, build the holder with a FolderListAdapter, and confirm that folderName, itemCount and card are non-null and that the card is clickable and long-clickable.